The hand-maintained view binding classes (FragmentFaqListBinding and its siblings) don't match the rest of the app. They import their binding contract and lookup helper from odd local packages (f4, viewbinding, bindings, some with names like a_2/b_2). They also read view ids from R.ViewIds or a ViewIds import instead of the standard R.id. That makes them hard to read and inconsistent, and they don't work with code that expects the AndroidX view binding types. The classes should use the standard AndroidX view binding contract and standard resource ids, with no change in behaviour.

FragmentFaqListBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, but both come from a package named f4. Every id lookup goes through a separately imported au.com.ixvoza.mobile.gss.R.ViewIds class: buffet_header_txt, faq_layout, faq_nbn_layout, faq_nbn_recyclerview, faq_recyclerview, nbn_faq_header_txt, upgradeHubView, the view_change_plan group and view_change_plan_single_user_faq. Related bindings are even less consistent. Some pull RootedBinding from a viewbinding or bindings package. ErrorTestingFragmentBinding implements something called a_2 and calls b_2.a. Why these names exist is unclear. What is plain is that the same contract appears under several names.

The goal is one shape for all of them: implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings.findChildViewById, and read ids from R.id. In this file that means swapping the two f4 imports for the AndroidX ones, removing the R.ViewIds import, and rewriting each id assignment as R.id.something with the same resource name. The class already implements an interface named ViewBinding, so with the import swapped its declaration needs no edit. R is already imported, so R.id resolves without another import.

I could keep a local ViewIds alias, or keep the f4 package as a thin wrapper around AndroidX. Either would keep extra indirection that no one needs, and it would leave the bindings unusable wherever code expects the real androidx.viewbinding.ViewBinding type. Going directly to R.id and the AndroidX classes is what generated bindings normally look like and removes the confusion.

The control flow of bind stays exactly as it is. The labelled missingId block still records the id before each lookup, so a missing child still reaches the throw with the failing id set. The root is still cast to NestedScrollView for layoutChangePlanMainContainerFaq, and a wrong root type still throws ClassCastException rather than the missing-view error. The included layout view_change_plan_single_user_faq is still passed to its own binding's bind. One thing I must check: every former ViewIds name has a matching entry in R.id, so nothing silently points at a different id. The order of the lookups also has to stay as it is, because it decides which id the missing-view error reports when several views are absent.

Other binding classes need the same edit. FragmentSecondLevelBinding, PartialChatDayTitleBinding, FragmentSummayCriticalInfoBinding, ErrorTestingFragmentBinding, PartialOffersItemBinding, FragmentSimpleNeedHelpBinding, BottomBarItemBinding, PartialNonscrollRecyclerBinding and FragmentDummyProductsServicesBinding all need their imports, implemented interface and id references brought into line. ErrorTestingFragmentBinding also needs its b_2.a call replaced with findChildViewById. Any callers that hold these bindings as RootedBinding or a_2 probably need a look too. The project also has to depend on the AndroidX viewbinding library, either through the build configuration or a direct dependency. After that, the old f4, viewbinding and bindings types can probably go if nothing else uses them.

A test should inflate the FAQ list layout and call bind, then check that each field is the view found under its R.id. It should also cover the case where one required child is removed: the exception must name that child's resource. Passing a root that is not a NestedScrollView should still throw ClassCastException. A compile check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the main purpose of the change.